The billing list view model subscribes to the invoice list request through cryptic calls (`l(a_2.c)`, `a(...)`) and a `bj.a_2` import. Its `InvoiceListUseCase` and `ResultObserver` imports also point at package paths the project is moving away from. It should use the standard RxJava scheduling and subscription calls and the current import locations, matching the other view models being migrated, so it compiles and stays readable.

Right now `getBillingList` calls `getInvoiceListUseCase.invoke(WalletState.mInstitutionId)`. On the result it calls `l(a_2.c)`, which is probably meant to move the work onto the IO scheduler. It then builds a `ResultObserver<InvoiceListBean>`, hands it over with `observable.a(it)`, and passes the observer to `addDisposable`. These names are unclear, and the same pattern is being replaced in the sibling view models: the splash, approval and coin mirror history ones and the password ones. In all of them I use `subscribeOn(Schedulers.io())` and `subscribeWith(...)`, importing `io.reactivex.schedulers.Schedulers`. `ResultObserver` now comes from `observer`, and `InvoiceListUseCase` comes from `domain.usecase` instead of the doubled path.

The null handling stays the same. If the use case returns null, the safe-call chain produces null, no subscription happens, and `addDisposable` still receives null. The error and success bodies are not touched. I should check that `subscribeWith` returns the observer, or that `.also` keeps the observer as the value either way. A test should pin down two things: the request subscribes on the IO scheduler, and a successful result emits `GetBillingListSuccess` with the bean.